The facility-to-facility link entity still points both of its relations at the old EDMFacility class. The catalogue now works with the model's Facility entity, and its sibling link entities are moving to the model types as well. So this link should resolve both ends to Facility. That way, code reading or writing facility pairs gets the same objects the rest of the catalogue uses.

Today EDMFacilityFacility holds two ManyToOne relations, facilityByFacility1Id and facilityByFacility2Id. They join on facility1_id and facility2_id against the uid column, and both are typed as EDMFacility. Their key columns are read-only and get written through these relations. Anything that navigates the link therefore lands on EDMFacility and not on model.Facility, which is what the new FacilityDBAPI returns and what the test helper persists. The same move is happening in EDMFacilityService and EDMEquipmentFacility. Leaving this class behind would leave one link type pointing at the other entity.

The fix is narrow. I import model.Facility and retype the two fields, getters and setters. I keep the JoinColumn annotations as they are: same column names, referencedColumnName "uid", nullable false. This assumes Facility still maps a uid column, which I should confirm in its mapping. Wrapping or converting between EDMFacility and Facility is the other way to do it, but that would duplicate entities for one table.

Any callers that pass EDMFacility into these setters, or read the getters as EDMFacility, need updating. So does any mappedBy collection on the facility side that refers to this link; both still need a look. A test should persist two Facility records and a link between them. It should then reload the link and check that both getters return Facility instances with the right ids.